The test base classes each repeat the same few lines that give BaseActivity's bindService a BookingService binder under Robolectric. They have already drifted apart: some pass a real Intent to onBind, others pass null, and some create the service before wiring it while others don't. I want one shared way to do this in the common test base, so every suite binds the same way.

Today StartupJobsTest, AccountTest, StartApp, HomeTest, LaterJobsBase, BookNowTest and BrowseTest each build a ServiceController for BookingService. Each then calls the application shadow's setComponentNameAndServiceForBindService with a ComponentName and the binder from onBind. BookNowTest and BrowseTest call onBind(null). StartupJobsTest deliberately doesn't call create(), because its test creates the service when the first screen binds, the way the system does. The others call create() first. Because of that split, I'll put a static helper in AppTest that builds the controller, registers the binder from onBind with a proper Intent for BookingService, and returns the controller without creating it.

That keeps StartupJobsTest's timing intact. Callers that want a created service just chain create(). The Intent is what the system would hand over, so BookNowTest and BrowseTest get that too, which is probably harmless if onBind ignores it. The helper takes the Application from RuntimeEnvironment rather than from each test's own field. Each subclass then drops its ComponentName and, where unused, its Robolectric import. The existing suites are the check here: they should still reach the service through bindService from BaseActivity.